The dynamic-layout test screen builds four buttons in code, but none of them ever appears, because they are never attached to any visible layout. Button B is wired to the activity's click handler, yet there is nothing on screen to tap. The buttons should show up stacked vertically. Each handled click should append another set below the existing ones, so the screen actually demonstrates adding views at runtime.

Right now onCreate calls addAButton, which creates btnA through btnD, sets colours and layout params on them, and makes only btnB use this activity as its click listener. Nothing places them in a view hierarchy, and onCreate never calls setContentView. The activity shows an empty window, and onClick's fresh buttons go nowhere either. I want a single vertical LinearLayout, built in onCreate and kept as a field, set as the content view before addAButton runs. Then addAButton can add all four buttons to it. Keeping the layout as a field rather than a local means each later call from onClick appends to the same container. The earlier buttons stay and the new set stacks beneath them, so I'll reword both doc comments to say that.

The params object passed to setLayoutParams probably needs a look, to make sure its type suits a LinearLayout parent. A long session can add many buttons past the screen height, and nothing scrolls, which is acceptable for a test screen. A test should check that after onCreate the layout holds four children, and that after one handled click on button B it holds eight, with the first four unchanged.